The download file action has fallen out of step with the types it works with. Its callback still overrides and calls the old numbered or outdated method names for success, error, cancel, cancelled-state, finish, progress and HTTP-abort. It also calls older names on the data storage, the queued task, the action listener and the network-switch hook. As a result the class no longer compiles against, or correctly overrides, its collaborators. Downloads must keep behaving exactly as before: the same progress capping, cancel handling, error-driven queue cancellation, cleanup and listener signalling, under the current method names.

The download callback inside this action overrides a set of methods whose names no longer match what its base types declare. It still has onSuccess, onError2, cancel2 with an isCancelled2 guard, onFinished2, onProgressChange3 and onAbort. The outer class uses dataStorage.cleanUp and dataStorage.isStorageConnected, task.setDuplicate3, the listener's onActionPerformed, and an overridden onSwitchingToGreyNetwork. Every one of those carries @Override or is a call on a collaborator, so any mismatch breaks the build. The fragment code that goes with this work is also moving to new names (for example executeWithQuery and showWarningDialogAndFinish), so this looks like a naming alignment across the UI layer rather than a behavioural change.

My approach is to rename in place and leave the bodies alone. The names I target are onResult, onError, cancel and isCancelled, onFinished, onProgressChange and onHttpRequestAbort. On the collaborators I use unlockDownloadStorage, isDownloadStorageconnected, setDuplicate, onActionConfirmed and isNetworkPermitted. I could add thin adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive and risks a method that silently never gets called. A straight rename lets the compiler confirm each override.

The subtle part is cancel. The overridden cancel is synchronized and checks isCancelled, so repeated or concurrent cancels run the cleanup and listener signalling only once. onError deliberately calls the parent's cancel on "err_no_space_on_device" and "err_file_could_not_be_downloaded", so that the overridden cleanup does not also run; onError then does its own cleanup and signalling further down. After the rename, the call in onError has to stay super.cancel() and the call inside the override has to stay super.cancel(). If either became a plain cancel(), the override would re-enter itself or double-signal. The guard in onFinished that skips the 100% update and toast has to read isCancelled() together with the restore-enabled flag, exactly as before. I am also updating the comments that name onFinished2 and super.cancel2 so they describe the current code.

The two internal error paths in the progress handlers call onError with an "err_io" ModelException when the total is non-positive. They must call the renamed onError, otherwise the whole callback no longer compiles. The log strings still say things like "> onSuccess()"; they are only diagnostic text, and I am leaving them as they are.

Two renames need a closer look beyond compiling. unlockDownloadStorage replaces cleanUp inside the private cleanUp helper, and I should confirm it releases the same storage state the old call did. isNetworkPermitted replaces onSwitchingToGreyNetwork while still returning the result of the Wi-Fi switching dialog. I need to check that the caller reads the boolean with the same meaning, because a name that sounds like a permission check could tempt someone to flip the polarity.

For tests, the build itself shows whether every override lines up. Beyond that I want these pinned down. A second cancel must not signal listeners again. A "no space on device" error must cancel the queue and signal listeners exactly once. onFinished after a cancel must not push 100 to the status activity. A zero single-file total during progress must route to onError with "err_io". A matching listener must receive onActionConfirmed and then be removed from the list.